When the player activity goes to the background and its player is released, work started earlier still runs. The auto-advance watchdog can fire and start the next link. A fetch.php reply that arrives after the user leaves can build a new player. Separately, if the screen turns off and back on while in picture-in-picture, expanding the window closes the player. All three cases should leave the player alone.

Today onStop releases the player unless the activity is in PiP mode, where it sets stoppedInPip instead. The watchdog posted by the auto-advance logic is not cancelled on that path, so once it fires playNextLink moves to the next link and loads it, which recreates a player in the background. The link-loading path behaves the same way: if the player is null it calls initializePlayer, so an async fetch.php reply coming in after onStop builds a player nobody sees. The PiP case fails because stoppedInPip stays true after a stop/restart cycle with the screen. Expanding PiP then probably treats it as "user dismissed" and finishes.

I cancel auto-advance in onStop before releasePlayer. In playNextLink and in the link-loading method I bail out when the player is null and the lifecycle is below STARTED. Checking both keeps normal calls working, and a player that still exists in PiP is not affected. This is safe because onResume reloads currentUrl, which also restarts the watchdog. For PiP I add an onStart override that clears stoppedInPip, since reaching STARTED again means the window was not closed. Tests should check that advancing past the 25 s watchdog after stop leaves the player null and the MP4 link unrequested. A fetch.php reply after destroy should start no player, and stop/restart/resume in PiP followed by leaving PiP should not finish the activity.